The callback interface MNConsumer is becoming generic over the value it accepts. SwitcherErrorConsumer still implements and casts to the raw, untyped form, so it no longer fits the new interface. The same goes for the adapter and tabbed-page types it casts to, which are now generic too. It should implement the parameterised consumer and keep its per-kind behaviour exactly as it is, so the project compiles against the typed callback API without changing what users see.

SwitcherErrorConsumer is one class that branches on `kind`. For kind 0 its argument is a menu item, and it calls App.switchToNetwork with a ResultDispatchConsumer. Kind 1 closes the loading dialog, reports to a success consumer and then opens the browser at a landing URL. Kind 2 passes a CommandError to both the adapter's postFetchErrorHandler and an error handler. Any other kind passes the error to a callback and then clears page state. Because the argument means different things per kind, I can't give it one precise type. So the class implements MNConsumer<Any?> and acceptThrows takes Any?, the same approach AuthResultConsumer and DeferredDeepLinkFailureConsumer take.

The stored `first` and `second` fields are Any, so their casts need type arguments now. The consumer casts become MNConsumer<Any?>. LegacyComponentAdapter and LegacyBaseTabbedChildListFragment take star projections, since only members are read and nothing is passed in typed. The network-switch call now probably expects MNConsumer<Boolean>, like NetworkSwitchCallbacks.ON_SWITCH. I'll cast ResultDispatchConsumer explicitly, as AuthResultConsumer does with MembershipCheckConsumer. That cast is unchecked because of erasure, so it is worth checking ResultDispatchConsumer really handles a Boolean. Behaviour must not change. A test should drive each kind and confirm the same handlers run in the same order, including dialog close before success in kind 1, and that a null argument for kinds 2 and up still fails at the CommandError cast.